The font-properties XML writer still uses the old attribute-presence check, which is being retired across the attribute containers. Other writers and converters are moving to the new presence queries, so this handler has to follow or it will not build. The output must not change: when writing from an attribute container, each font attribute (ASCII, East Asian and special font references, size, italic, relative size, colour) is emitted only when the container actually holds that key.

In the branch that writes values from the attribute container, each property is gated by `container.hasAttribute(id)`. The ids run from 536936449 to 536936455. If a gate passes, the handler writes the ASCII and East Asian font references (using the display name, or falling back to the native font name when that is null), the special font, the font size, italic, the relative font size and the colour. The other converters and HTML writers are switching from `hasAttribute` to `isSet`. That means `hasAttribute` is probably going away, and these seven call sites have to move with it.

For this container I plan to ask `containsKey` rather than `isSet`. The font property container here is keyed by these numeric ids, and the question the writer really asks is whether the key was put into the container. Only explicitly stored properties should be serialized. `isSet` on this type might take inherited or default values into account. I have not confirmed that, so I still need to check what each method does on this class before settling on it. If the two behave the same, `containsKey` is still the more literal match for "write what is stored". Everything else stays as it is: the ids, the order of the writes (font size is still written before italic), the display-name fallback and the attribute names.

I also need to search the project for any other `hasAttribute` calls on these containers. A test should build a container with only some of these keys, for example the East Asian font with a null display name plus italic. It should check that exactly those attributes are written, with the native name used as the reference, and that an empty container writes none of them.